After a gift is allocated for a campaign, the follow-up step sent through the gift request helper does not produce the wanted result. The claimed publication (identified by the claim key) should become a favorite on the default service, so the user finds it after claiming.

Today allocateGift posts to gifts/campaigns/{campaignId}/allocategift/ through a RestRequest. It wraps the resulting Single in a CompletableFromSingle and then chains GiftRequests(4).send with the router's default service, the claimKey and true. That second call goes back through the gift request path, but what the user needs once the allocation succeeds is for the claimed item to be marked as a favorite. FavoritesUpdater(4).setFavorite takes the same arguments (service, key, flag), so I can swap it in place. The allocation call, the andThen ordering and the public signature stay as they are, so callers keep getting a Completable.

The GiftRequests import then becomes unused in this file and should go, replaced by the favorites.FavoritesUpdater import. I still need to confirm that the constructor argument 4 means the same thing for FavoritesUpdater and that true means "add". A test should check that a successful allocation is followed by exactly one setFavorite call with the default service and claimKey. It should also check that a failed allocation never triggers that call.